Notification route determiners implement the shared base in two inconsistent shapes. Some use isMatch, getRouteMeta and getTargetClass on a typed base. Others use an untyped base that takes Any. The determiners should follow one consistent, typed contract, so new ones are uniform and the target casts go away.

MemberLoyaltyPointNotifyDeterminer currently overrides isMatch, getRouteMeta and getTargetClass on NotifyRouteDeterminer<NotifyMessage>. It matches when the TargetType is LoyaltyPoint and returns ArgsRouteBuilder.loyaltyPoint(). Other determiners, such as CouponProductDeterminer and CyteRoCustomListDeterminer, already use matches, route and targetClass, but against an untyped base that takes Any and returns KClass<*>. The base contract is converging on the typed generic form with the shorter names: matches, route(context, target) and targetClass(). Every subclass has to follow, so this file only needs the three overrides renamed, with the bodies kept as they are.

Elsewhere, the untyped determiners need the generic parameter and NotifyMessage parameters. Their leftover casts become redundant but harmless. The invoice determiners switch from RouteFactory.create to RouteComposer.compose. A test should check that a LoyaltyPoint message matches, that other types do not, and that route still yields the loyalty point route.